The login model and the other model classes call the repository manager through cryptic single-letter names such as `a(...)` and the type `k`. These names are unreadable and don't line up with the framework's real API. The models should use the proper, descriptive repository-manager API so the code is clear to maintain.

Right now `loginByPhone`, `loginByWechat` and `bindPhone` in LoginThirdModel fetch the ApiService via `mRepositoryManager.a(ApiService.class)` and then call `wxAuthLogin`, `wxBindLogin` or `sendBindMessage`. Sibling models follow the same pattern. Some of them also take a constructor parameter typed `com.jess.arms.integration.k`, and a few call a bare field `a.a(...)`. The names say nothing about what they do. The real intent is getting a Retrofit service, so I'm switching every call to `obtainRetrofitService(ApiService.class)` and using `IRepositoryManager` wherever the type appears.

This is only a rename, so the network calls and request strings stay the same. I'm keeping this file to the method-name swap. The type changes belong to the other models, and those that import `k` need the matching import updates. I still need to check that the repository manager interface exposes `obtainRetrofitService` and that BaseModel provides `mRepositoryManager`, so the bare `a.a` uses compile. A build of all the models is the main check. A test could assert that each method delegates to the mocked service method.